Some Kotlin files import classes under an alias, for example ToastUtils as ToastUtil and HttpClient as RequestClient. Call sites then use names that don't match the real class, which makes grepping and reading harder. Each class should be referred to by its real name everywhere.

In OfflineDownloadListener, the download failure handler shows a "下载失败" toast through ToastUtil. That name is only an import alias for app.util.ToastUtils. The behavior is fine, but a search for ToastUtils usages misses this call, and readers may think a separate ToastUtil class exists. PaySuccessActivity has the same pattern, where HttpClient is imported as RequestClient and used in invalidateCache. I'm removing the aliases across the affected files rather than renaming the classes, so the code matches the names defined in app.util and http.

The edit is purely nominal. I drop the alias from each import and rename every call site in the file, which here is the single showToast call in fail. Nothing else in fail changes: the log, the dao delete, setErrorStatus, and the DOWN_ERROR broadcast stay the same. I still need to check that no other class named ToastUtils or HttpClient is already imported into these files, since that would clash. No new test is needed. A clean compile confirms no aliased reference was left behind.